The fuzzy cache lookup takes a fraction that today means roughly how much of a scan must match. Callers, and even our own test comments, think in terms of how much of a scan may differ. I want the fraction to mean the tolerated share of differing access points, so it reads naturally.

Right now the test calls cache.get with an Observation and 0.75f to say that a four-AP scan with one AP missing should still resolve to home. The comment above it already speaks of a quarter of the APs that may differ. So the number passed and the way we describe it are inverse to each other. That mismatch invites callers to pass the wrong value. I'll change the meaning of the float on the two-argument get so that it is the fraction of beacons allowed to differ. I'll keep a single overload rather than adding a second one beside it, because two fractions with opposite meanings would be worse. The implementation and every caller that passes a match fraction, probably in other files, need converting to the complement.

The tests should pin down the boundary. Four APs with one missing must still pass at 0.25f, so reaching the tolerance exactly has to be accepted. Two missing plus one unknown AP must fail. I'll also add a ten-AP scan checked at 0.1f. Assuming the five-AP home fingerprint is -60 to -64, five of its APs are unknown. That must fail, which shows the tolerance scales with scan size and is not a fixed count.